The offers flow test checks only the data: that the list holds "Diwali sale", that clicking add opens the form, and that saving sends a second offer. It never checks that anything is actually laid out on screen. A layout regression could leave the list hidden behind the empty state, or give the add or save button zero size, and the test would still pass. The test should confirm that the list row and both buttons are visible with real size.

Right now PostAndOffersTest builds PostAndOffers with Robolectric and waits until `list.items` is non-empty. It asserts the first `offerTitle`, then calls `performClick()` on `binding.addButton`. Later it fills the CreateOffer form and clicks `textView16` to save. `performClick()` works on a view that has never been measured, so these steps prove the data and listeners work but say nothing about layout. The cause is that the main looper is not idled after the data arrives. Without that, the RecyclerView never lays out its rows and views keep zero dimensions.

I plan to idle `shadowOf(Looper.getMainLooper())` right after the data wait and again before the save click. After the first idle I assert that `recyclerView.getChildCount()` is 1, which fits the single "Diwali sale" item, and that `addButton.getHeight()` is greater than 0. After the second idle I assert that `textView16.getHeight()` is greater than 0. Checking height rather than visibility flags is a stronger test, because a view can report VISIBLE and still collapse to nothing. The only extra import needed is `assertTrue`.